Several parameter and local names in the Urls helper make the code harder to read. clearFacebookCookies takes `mContext`, which looks like a member field, and calls the result of splitting each cookie `cookieName` even though it is an array. The loop in deleteRecursively uses the awkward `aChildren`. The names should say what the values are, and behaviour must not change.

In clearFacebookCookies the parameter is named `mContext`. The m-prefix normally marks a member field, so readers may think the value comes from the class. Each cookie is split on "=" into an array called `cookieName`, yet only element 0 is the name, and the array holds a name part followed by any value parts. I'll rename these to `context` and `nameAndValue`. In deleteRecursively, `aChildren` is one child's name, so `child` fits. This matches the other renames going in at the same time, such as `silent` becoming `playSound`, the `i`/`str` setters getting real names, and `funType` becoming `level`.

This is a rename only. The split, the length check, the trim and the string built for setCookie all stay the same. The existing comment already says the `length > 0` check always passes, so I leave it alone. Every parameter I touch is local, so callers are unaffected. A test can call clearFacebookCookies with a stored cookie and check that each name is rewritten to DELETED with the past date. It can also check that deleteRecursively still removes a nested directory, so the behaviour is confirmed unchanged.